ProportionImageView crashes while it is being inflated when the ratio attribute is left out of the layout, or is written without the "*" separator. Such layouts should inflate normally, with no proportion applied. A properly written "16*9" should keep giving the same height-over-width ratio as today.

Today the constructor reads the styled attribute at index 0 as a string and calls split on the "*" (escaped, since split takes a regex). It then indexes split[1] and split[0] without checking. If the attribute is missing, getString returns null and split throws a NullPointerException. If the string has no asterisk, the array has a single element and split[1] throws ArrayIndexOutOfBoundsException. Either way the view cannot be inflated. The fix is to treat null as an empty array and compute aspectRatio only when split.length > 1. Otherwise the field keeps its default of 0, and the comment should say so. I am leaving the case of a non-numeric part alone, since Float.valueOf still throws there. I also need to check how onMeasure treats a ratio of 0. Probably it should fall back to normal measuring.

The same pattern appears in another ProportionImageView, in its scale_xy attribute and ratio field, and needs the identical guard. Tests should inflate the view with the attribute absent, with a value such as "16" that has no asterisk, and with "16*9". The first two should give a ratio of 0 without throwing. The last should give 0.5625.